The test for the main screen carries its own reflection trick to clear FileProvider's cached roots between tests, duplicating logic the shared test backend helper already offers. I want this test to rely on that shared clearing so the workaround lives in one place.

Right now MainActivityTest's setUp calls a local forgetFileProviderRoots, which is also marked @After. It reaches into FileProvider's private static sCache field by reflection and clears it. This is needed because FileProvider keeps its roots in a static map across tests, so a later test would still point at an earlier test's files folder. TestBackend probably already exposes a static forgetFileProviderRoots doing the same thing. I still need to check that it clears the same cache before relying on it.

I'll replace the local method with a call to TestBackend.forgetFileProviderRoots() at the end of setUp, after TestBackend.use(app). I'll drop the @After hook and the now-unused imports: FileProvider, Field, Map and After. Clearing before each test is enough, since every test starts from an empty cache no matter what the previous one left behind. The existing tests that share or open files should still pass unchanged, and they pin this down.